Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. In the remove-object screen's tab listener this happens for the auto-AI tool panel, the editor view and the brush/lasso control groups, and many other screens do the same. A reader has to remember what each number means, and several comments exist only to explain them. Visibility calls should state their intent directly and readably, with no change to what users see.

In the tab-selection listener, switching between the manual and auto tabs sets `autoAiTool` and `vEditor` visibility with literal 8 and 0. The second handler shows `infoGroup` (the brush group) when the selected index is 0 and `iconView` (the lasso group) when it is 1, again with 0 and 8. The values are correct. The problem is readability: a literal 8 does not say "gone", and a reader cannot easily tell whether INVISIBLE (which keeps layout space) was meant instead.

I will use the framework constants `View.VISIBLE` and `View.GONE`, since their values match the literals exactly and behavior cannot change. Mapping 0 to VISIBLE and 8 to GONE must be exact and never INVISIBLE, and each ternary must keep its polarity. In particular, an index other than 0 or 1 still hides both groups. An XML-level or helper-function approach is tempting, but a plain constant swap is the smallest change that removes the ambiguity.

The same pattern appears in many classes: the progress collector, thumbnail loader, sale badges, block message, slider handler, photo item model, lazy view stub, filter item view and object adapter. Each needs the same swap and an `android.view.View` import wherever one is missing. Comments that only translated the numbers can be trimmed. A reasonable check is that the tab behavior matches the current behavior: manual mode shows the editor and hides the auto panel, and auto mode does the reverse.